In ChatMessage the field names do not match what the fields hold. The first int on the wire is a bit mask saying which optional fields follow and whether the user is deleted, but the code stores it in accessHash. The second int is a plain number, but it lands in flags. Anyone reading these fields on a User gets a bit mask where they expect an access hash, and vice versa, which is confusing and invites bugs. The fields should carry their real meaning: flags holds the mask and the plain int is exposed as the user's id. The bytes on the wire must not change.

Right now deserialize reads the first int into accessHash and the second into flags, then three booleans, the status and the photo. After that it checks accessHash against 1, 2, 4, 8 and 16 to set deleted and to decide whether username, firstName, lastName and phone follow. serialize does the reverse. It first folds deleted into bit 1 of accessHash, then writes accessHash followed by flags. So accessHash works as the flags word, and flags is just a number passed through. The class comment describes the same inverted roles, so the mislabeling has simply been written down rather than fixed.

The fix is to rename, not to change behaviour. On User I am replacing accessHash with a public int id, next to the existing flags. In ChatMessage the first int goes into flags and the second into id, and every mask test uses flags. The deleted bit is folded into flags before it is written. The read and write order stays the same: mask first, plain int second, then the booleans, status, photo and optional strings. So the bytes produced and consumed do not change.

I could leave User alone and only swap the reads locally. I don't want to, because a field named accessHash that holds an id would keep misleading readers. Removing accessHash from User will break any other subclass or caller that still references it. Those probably need the same treatment, and I still need to check each one to see whether it really treats that field as a mask or as an id before renaming it. The comment on the class also needs rewriting to match.

A test should round-trip a ChatMessage and compare the bytes with a buffer encoded in the current layout. That confirms the wire format is unchanged. It should check that a mask of 6 reads only username and firstName, and that id survives unchanged. It should also check that setting deleted sets bit 1 in the written flags and clearing it clears that bit, without disturbing the other bits.